The dispersion detail screen adds and removes favorites using a bare "6" for the favorite type. That hides what the number means and can drift from the favorite type values kept elsewhere in the app. The type should come from the app's shared named value for dispersion favorites.

In DispersionDetailActivity's favorite click handler, a logged-in user toggles the favorite through favoritePresenter. It calls removeFavorite when isFavorites is true and addFavorite otherwise. Both calls pass the literal "6" with roomId. The literal tells a reader nothing, and the two calls could go out of step with each other or with other screens if the type code changes. The project already keeps shared values in the Constant class under the value package. Since this is the only code file changing, that class probably already holds a FAVORITE_TYPE_DISPERSION entry, so I'll import Constant and pass that to both calls. I need to confirm the constant exists and is a String equal to "6", because a different value or type would change what the server receives.

I'm not changing anything else. The login check, the needLogin fallback and the toggle condition stay the same. A defining-local constant would be simpler but would repeat the problem on other screens. Other activities that still pass raw type codes probably need a look too, though that's outside this change. A test should check that toggling on a dispersion room sends type "6" to addFavorite and removeFavorite with the correct roomId.